Touching the anti-flicker switch directly sends the new setting at once, without the confirmation that tapping its row asks for. A touch on the switch should behave exactly like a tap on the row, so the confirmation cannot be bypassed and the switch always reflects the real state.

Today `onAntiFlickerChecked` ignores calls where the button is not pressed, since `setAntiFlickerChecked` calls `setChecked` from the observer and that fires the listener too. A real touch, though, goes straight to `sendSettings` with `AntiFlicker` set to 1 or 0. This skips whatever `onAntiFlickerClick` does for a row tap: asking for confirmation and updating `antiFlicker`. The switch can also flip visually before anything is confirmed. Rather than copy the dialog logic into the listener, or make the switch non-clickable, I flip the switch back with `setChecked(!isChecked)` and hand off to `onAntiFlickerClick`. That keeps a single path for confirming, updating state and sending.

Flipping the switch back fires the listener again while it is still pressed. So the guard also returns when `isChecked` already equals `antiFlicker.getValue()`. I still need to look at how that comparison behaves if the value can be null. The test presses the switch and clicks it. It checks that the switch stays unchecked, then confirms the dialog. It then expects `anti_flicker` to become 1 with the switch checked, and a row tap to bring it back to 0.